The CoA screen pulls its shared, non-capturing composable content from an object whose name mimics a JVM synthetic class name, backtick-quoted and containing a dollar sign. The object should have an ordinary, readable name, so maintainers can find, reference and reason about it easily.

CoAScreen imports its capture-free content, such as addAccountIcon, from an object named `ComposableSingletons$CoAScreenKt` and aliases it as Singletons. That name needs backticks and a dollar sign. The comment above CoAScreen justifies it by saying the singletons "hold this file's JVM class name". An object with that exact name is unusual and probably hard to read or search for. I can't confirm what else depends on the odd name, so I'll check. I'm renaming the object to ComposableSingletonsCoAScreen and updating the import here. Because the import keeps the Singletons alias, every use inside CoAScreen stays as it is, and that is better than rewriting each call site.

The comment also needs rewording. Once renamed, the object no longer carries a JVM class name, so the comment should point readers to where the singletons are defined. The defining file must rename the object at the same time, or this import breaks. Any other file that imports the old name probably needs the same edit, so I'll search the project for it. The compile is the main check, and a test rendering CoAScreen should still show the add-account icon with its "Tambah Akun" description.